The order list screen has three paging problems. If a "load more" request fails, the page number stays advanced, so the next attempt skips a page. If a load-more page comes back empty, the whole list is hidden and the empty-state view appears even though orders are already on screen. The EventBus subscription is also never released when the screen is destroyed. Paging should retry the same page after a failure, and an empty last page should leave the list visible.

Right now loadMoreData increments curPage, sets state to STATE_MORE, and calls requestWares. The onError callback only closes the load-more indicator when classficationSwipe.isLoading(). It never undoes the increment, so after a network error the next scroll asks for curPage+1 and one page of orders is never fetched. The fix is to decrement curPage in onError when state is STATE_MORE. I prefer that to moving the increment into onSuccess, because other code probably depends on curPage already being advanced when the request goes out, and the existing comment in loadMoreData documents that order. I'll update the comment there to say that onError rolls it back.

In onSuccess, an empty mDatas currently always calls showNocontant(true) and hides rvGoods. For a refresh that is correct, but for load-more it hides rows the user is looking at just because there are no more pages. I'll add a branch for state == STATE_MORE that only calls classficationSwipe.finishLoadmore(), leaving the adapter and visibility alone. Empty results on a first load or refresh still show the empty state.

The destroy path cancels the OkGo requests tagged with this activity but never unregisters from EventBus, while the class holds @Subscribe methods. I'll add EventBus.getDefault().unregister(this) next to cancelTag. I still need to check where register happens, to be sure it is always called before this. A test should pin down three things: a failed load-more followed by a retry requests the same page; an empty load-more keeps the list visible and stops the spinner; an empty refresh shows the empty view.